The candlestick renderer does not compile against the current chart API: it still calls `chart.priceScale(margin)` and `chart.timeAxis().barSpacing()`, which the chart no longer provides. Candles must render again with unchanged scaling and bar widths, consistent with the other renderers.

`Candles` uses two chart accessors that have been renamed. It gets a `PriceScale` from `chart.priceScale(margin)` and the bar spacing from `chart.timeAxis().barSpacing()`. `HistogramRenderer` is moving to `chart.newPaneView(...)` for the price scale, and `HistogramRenderer` and `PriceRenderer` are moving to `chart.getScale().getBarSpacing()` for spacing. I'll use the same calls here rather than keep private wrappers. The margin argument still goes through unchanged, so the margin-dependent pixel mapping described in the comment should still hold. I should confirm that `newPaneView` accepts this margin value the way `priceScale` did, since `HistogramRenderer` passes a series index to it.

The width thresholds stay as they are: 2 px by default, 18 above 30 px of spacing, and so on. That means the thin-line branch at 4 px or less is untouched. A test should render at a spacing of about 4, about 21 and about 31 and check the chosen widths. It should also check that the same value maps to different y pixels under two different margins.